Two GUI tests, NegativeValuesTest and ScenarioTest, each repeat the same long sequence for adding a scenario through Scenarios > Add a Scenario with two management option values. This is fragile and hard to read. It should live once in the shared test fixture, so each test only states its values.

In scenariosOfAnAllNegativeIndicator, the test clears scenarios and then drives the add dialog by hand. It triggers mItemAddAScenario via later() and waits for AddClickedPointForm. It finds the first JTextField and sets it. It reaches the second field through getParent().getComponent(3). Then it clicks OK and waits for the form to close. addedScenarioLeavesOutMissingRunsAndKeepsItsBounds in ScenarioTest does the same with "6" and "10". The component-index lookup is the brittle part. If the form layout changes, every copy breaks, so that lookup should exist in one place.

I'll move the sequence into AppFixture as a static helper that takes the view and the two values as strings. It keeps the same steps and the same index-3 lookup, so behaviour is unchanged. AppFixture then needs the JTextField and AddClickedPointForm imports, and this test drops its JTextField import. The rest of each test stays as it is. They still check the selected ClickedPoint against the expected loss values at (0, 0) and the NA handling at (6, 10).